In the transfer confirmation screen, the PIN pad handler for the zero key is named as if it served a tenth key. It should be named for the digit it handles, like the other keys, so the keypad wiring reads consistently and nobody is misled when maintaining it.

Right now digitButton0 is wired to onKeypadButton10Clicked. That method reads digitButton0's label text and passes it to appendPinDigit. The behaviour is fine, but the name suggests a button 10 that does not exist. Keys 1 through 9 use handlers named for their digit, so the zero key is the only one that breaks the pattern. The fix is a rename to onKeypadButton0Clicked, applied to both the method declaration and the method reference in the listener setup.

A wider refactor, such as one shared handler reading the clicked view's text, is tempting. I'm keeping this to a rename so the wiring and appended digits stay exactly as they are. The same naming cleanup is happening on the other PIN pad screens alongside this one. Because the method is private, no other callers should need updating. A test should check that tapping zero still appends digitButton0's label to the PIN.